In the admin app-visit screen, tapping to open or share a report whose file doesn't exist creates an empty directory at that path, then tries to open it, which fails or crashes. The user should instead get a short "Report not available" notice and nothing else should happen.

Right now, in both report-handling methods of AdminAppVisitActivity, when `file.exists()` is false the code calls `file.mkdir()` and carries on. That path is meant to be a report file, not a folder. So we end up with an empty directory named like the report, and it gets handed to `FileProvider.getUriForFile` with the "com.renvonor.provider" authority and on to whatever viewer or share intent follows. At best the user sees a broken open. Worse, the next time around the directory makes `exists()` report true, and the code never recovers.

Creating the parent directory wouldn't help either, since the report itself would still be missing. So I'll stop early: show a short Toast saying "Report not available" from the application context and return before anything builds a URI. I'll apply this in both methods so they stay consistent. A test should check that a missing report shows the message, doesn't create anything on disk, and never reaches `getUriForFile`. An existing report should still open as before.